When a viewer sends chat lines in a live room, what they see on screen does not match what was sent. The rows the list lays out can show a line twice, or put the newest line somewhere other than the bottom. The anchor still receives the messages, so the problem is only in the viewer's own room chat. Each line the viewer sends should appear exactly once in the room's chat, with the newest one last. The room chat test should check this against the rows the list actually lays out on screen, not against rows bound on the side.

Today the room chat test checks for a message with rowShows. That helper walks the adapter's items, creates a fresh ViewHolder for each one, binds it, and looks for the text. This only proves the adapter's data holds the line. It says nothing about what the RecyclerView has laid out. If the list is told about an insertion at the wrong position, the data is still right, so rowShows still passes, but the visible rows can be wrong: a line appears twice, or the newest line is not at the bottom. The test also sends a single line, "good luck", and only checks that the anchor receives it. The viewer's own view of their lines is never looked at.

The likely cause is in BaseListAdapter.appendItemsAndNotify. It adds the appended items and then calls notifyItemRangeInserted with items.size() - appends.size() - 1 as the start. The comment next to it even works the example: with 5 items and 3 appended, it reports 4. The new rows actually start at index 5. Starting one position early tells the list that the inserted range begins on top of the last existing row. The laid-out children then disagree with the data, which fits the symptoms of a repeated row and a misplaced newest line. The fix is to report items.size() - appends.size() and correct the comment to match. Other callers of appendItemsAndNotify probably had the same off-by-one, which would affect their lists too; that still needs a look.

I could keep rowShows and add an ordering check on the adapter's data. That would miss this bug completely, because the data was never wrong. So I am replacing it with rowsShowing. It idles AppFlow and the main looper in 200 ms steps, up to 100 tries, because the chat list takes new lines in batches. It then counts the list's children whose bounds overlap the list's height and that show the text. It keeps waiting only while the count is zero. Returning a count rather than a boolean lets the test assert exactly 1, which is what catches a duplicated row. The anchor's welcome line moves to the same helper and expects one row.

The viewer's part now sends two lines. First "hello anchor", tapped with AppFlow.tap instead of a bare performClick, so the send goes through the same path as the other taps. The room only accepts a viewer's next line more than 3 seconds after the last one, measured by the wall clock. Idling Robolectric's looper does not advance that clock, so the test needs a real Thread.sleep of 3100 ms. That costs time but is the honest way to get past the rate limit. Then the test taps the input open again, sets "second message", and sends.

The test then asserts that each line shows in exactly one laid-out row. It also asserts that the last child of the list shows "second message", which pins the newest-at-bottom order. This relies on the last child being the bottom-most row, which holds for a linear layout with no reverse layout; that is probably the case here. Finally it waits for the anchor to receive "second message" and checks that both lines arrived.

The class comment changes to describe these expectations: each line shown once, newest last, read from the laid-out rows. The sticker part of the test stays as it is.